Cards are flagged as having a secondary holder whenever the account has any related party at all. That includes single-holder accounts whose only related party is the primary holder. The flag should be true only when the account really has more than one related party, so card features tied to joint holders behave correctly.

Right now the card copy sets hasSecondaryHolder from account.relatedPartyList, checking only that it is not null or empty. A sole-holder account probably still carries one related-party entry, which would be the holder, so the flag comes out true for it. I want the flag to be true only when there are more than one related parties. I'll base it on dto.relatedPartyDtoList and treat a missing list as zero, so both null and single-entry lists give false.

Reading from the DTO also means the value no longer depends on where account.relatedPartyList is assigned relative to this block. The ordering comment should then drop hasRelatedParties and mention only resourceId, name and product. Tests should cover a null list, an empty list, one entry and two entries. Only the two-entry case should set hasSecondaryHolder true.